In the experience-add screen, the result handler for the photo-album and camera requests checks success against the raw number -1. That is hard to read and easy to get wrong. The checks should use the platform's named success constant, with behaviour unchanged.

In onActivityResult, both the album branch (requestCode 1) and the camera branch (requestCode 2) go ahead only when resultCode equals -1. That value is what Activity.RESULT_OK stands for, so today's behaviour is correct. The literal just hides the intent. A reader has to know that -1 means success, and it is easy to slip in a 0 (RESULT_CANCELED) by mistake. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope without an import.

I'll swap both comparisons to RESULT_OK and leave the branch bodies as they are. Those bodies turn the album Uri into a path and add the camera file from imageUriByCamera. Nothing else needs to change. A test should confirm that a RESULT_OK result still adds the picked or captured image, and that a cancelled result adds nothing for either request code.